The subscription gateway service hands back untyped results. The bill-detail and sub-order-record calls both return a star-projected proxy, so callers have to cast blindly. The record call also goes through an endpoint that no longer matches the subscription API's order price info. Both calls should return properly typed gateway responses, and the record call should fetch the order's price info.

Right now loadOrderFee and loadOrderRecords in GatewaySubscribeService are declared as ObservableSubscribeProxy<*>. Anyone subscribing gets no compile-time type and has to cast the emitted value. loadOrderRecords calls apiService.listOrderRecords(orderNo), which probably isn't the price-info data the sub-order screen needs. Sibling services like GatewayAuditService are being moved to BaseGatewayResponse-wrapped types and renamed API calls. I want this one aligned with them. loadOrderFee becomes BaseGatewayResponse<List<Invoice>> over the existing getInvoices. loadOrderRecords becomes BaseGatewayResponse<Map<String, SubscribeOrderPriceModel>> via getOrderPriceInfo(orderNo, 0, 1000, false).

I'd rather keep the public method names than rename them. That way callers only need their subscriber types fixed and not their call sites. The paging arguments 0 and 1000 mean a single fetch. If there are more than 1000 entries they are cut off silently, so that limit needs a look. I still need to confirm what the false flag means on getOrderPriceInfo. SubscribeGateway has to declare getOrderPriceInfo with matching generic return types, or runOnMain won't infer the typed proxy. Every subscriber of these two methods needs updating away from its casts. A test should check that a mocked getOrderPriceInfo response comes through typed, and that orderNo, 0, 1000 and false are passed unchanged.